The register and product-suit activities are cluttered with redundant casts. Beans are cast to Serializable before they go into an Intent, list elements are cast to a type they already have, and a binding view is cast to ImageView. Imports that serve only those casts are left behind. The casts hide the real types, trigger compiler warnings, and make a reader think the type might differ at runtime. The wanted outcome is code without these casts or their unused imports, where every screen behaves exactly as it does today.

In RegisterChoosePhotoOneActivity, the start function puts the bean into the Intent as `bean as Serializable?`. When filling the option list, it reads `subQuestions!![0] as UserRegisterSubQuestionBean` to get chooiseTip. In the sibling files, ProductSuitDetailOneToManyActivity casts its submit and choose beans, RegisterChooseColorActivity casts optionList elements to QuestionOptionBean, and viewBinding.ivImage is cast to ImageView. One comment even warns that the Serializable cast throws at runtime unless the bean's class is Serializable. If the compiler accepts the plain call, though, the cast adds nothing. Probably these beans already implement Serializable and these lists are already typed, so the casts only restate what is known.

I'll drop the casts and let overload resolution pick putExtra(String, Serializable?) directly. This keeps the "bean" key and the getSerializableExtra read in initData working. The risk is overload choice. If a bean also implemented Parcelable, the uncast call would be ambiguous or would pick a different overload and change how it is stored. So I still need to check each bean's supertypes. The same goes for subQuestions: chooiseTip is only reachable without the cast if the list is typed with UserRegisterSubQuestionBean, which still needs a look. Once the casts go, the imports of java.io.Serializable, UserRegisterSubQuestionBean and ImageView become unused and should go too. The comments that describe the cast need rewording.

A null bean must still start the screen with a null extra. A test should launch each start function and confirm initData reads back an equal bean, both with a real bean and with null.